The click listeners in the workout adapter package write Android framework types out in full, such as android.view.View, android.view.MenuItem and android.widget.PopupMenu, instead of importing them. This clutters the signatures and calls and makes these small classes harder to read than the rest of the codebase. They should use ordinary imports and short type names, and their behaviour should stay exactly the same.

ExerciseTimeClickListener implements android.view.View.OnClickListener, takes an android.view.View in onClick, and uses android.view.View.VISIBLE and GONE to swap AddWorkoutActivity.binding's defaultView and editingView once the time checks out. Nothing about the logic is wrong. The fully qualified names are just noise, and the same pattern repeats in RepeatIncrementListener, WorkoutFolderOptionsListener, FolderWorkoutOptionsListener and the WorkoutListAdapter view holder. The fix is to add an import of android.view.View and use the short name everywhere in this class. I'll do the same in the sibling listeners, importing MenuItem, PopupMenu, AlertDialog, DialogInterface and so on where they are used.

One thing to watch is name clashes. A class that already defines or imports another View or OnClickListener would make the short name ambiguous. In FolderWorkoutOptionsListener, DialogInterface.OnClickListener and View.OnClickListener stay qualified by their outer types, so they don't collide. I'll keep each import next to the existing android imports and leave app and com imports where they are. There is no new behaviour to test. A successful compile and the existing click-path checks (invalid time shows a toast and returns early, valid time restores defaultView, recalculates totals and hides the keyboard) are enough to confirm nothing changed.